The advanced settings summary for the default link-open option can name the wrong choice. It uses the stored open-link type directly as a position in the labels array, but the dialog treats that type as a value. The summary should show the same label the dialog selects.

Right now the summary code takes instance.getOpenLinkType() and uses it straight as an index into the pref_default_link_open string array. If the type is negative or not below the array's length, it falls back to index 1. The dialog, though, probably looks the stored type up in pref_default_link_open_value to find its position. So whenever those values are not simply 0, 1, 2 in order, the summary shows a different label from the one the dialog marks as selected. I'll do the same lookup here: find the stored type's position in the int array, and use 1 when it isn't found.

I'll write a small indexOfValue helper that takes the array, the value and a fallback, and returns the position. The existing bounds check stays, so a value array longer than the label array still ends up at index 1. A test should cover three cases: a stored value whose position differs from its numeric value, a value not in the array, and matching label and dialog selection.